The net speed calculation in NetSpeedUtils crashes with an ArithmeticException (division by zero) when it is called twice within the same millisecond. It should return a sensible speed instead, so that rapid or repeated polling never takes the app down.

The speed method reads the total received and sent byte counts from TrafficStats and the current time from System.currentTimeMillis(). It subtracts lastTimeStamp and divides each byte delta by the difference. If the method runs again before the clock has advanced, timeDisparity is zero. Because this is long division, that throws ArithmeticException. The upload path has the same problem: it recomputes currentTimeStamp - lastTimeStamp inline instead of reusing the variable, so both divisions can fail.

I will clamp the interval so that equal timestamps count as 1 ms. Both divisions will then use that one timeDisparity value, which keeps download and upload consistent. I prefer this to returning early or skipping the update, because the last* fields still get refreshed as before. The trade-off is that a same-millisecond call reports the byte delta as bytes per millisecond, which is usually small or zero. A test should call the method twice with an identical mocked timestamp and assert that no exception is thrown. It should also check that normal intervals still produce delta divided by elapsed milliseconds.